The IronSource demand-only listener still uses the older mediation core request API: it takes the old request type and reports load failures through the old failure callback. The core now exposes the screen-ad request type, which reports failure through onFailure. This code needs to be moved onto that API so the adapter builds against the current core, and its failure reporting needs to behave as it does today.

Right now DemandOnlyListener.createAd takes an AdLoadRequest. When the unitId is already in adsByInstanceId, it fails the request at once with "The instance ID is already used" and returns null. When the SDK reports a load failure, it removes the ad by instance id, does nothing for unknown ids, and calls onAdFailedToLoad on the stored request. That call uses the mapped IronSource error, or UNKNOWN_ERROR when the error is null, and then clears the request. The core request type has been renamed to MediationScreenAdRequest, and its failure callback is now onFailure.

I'm keeping this to a rename of the type and the method. Adding a compatibility shim in the core would leave two request APIs in use. The control flow stays the same: the duplicate-id rejection, the null-error fallback, and clearing the request so it is reported only once. Sibling adapters change along with this one. That includes the bid interstitial, rewarded and banner ads, which also pick up creativeId, the demand-only banner, and the Mintegral adapters, which also pick up show. The DemandOnlyAd's request field probably has to change type too, and I still need to check that. Tests should confirm that a duplicate instance id gets onFailure with that message and a null result. They should also check that a null load error maps to UNKNOWN_ERROR and that an unknown id is ignored.